Tidy up UICToolBar without changing its behaviour. The setLayout javadoc explains routing by citing source line numbers, which break whenever the file is edited. The layout code declares width and height apart from their assignment for no reason. Both make the class harder to read and maintain.

The javadoc on setLayout explains that calls made while buttons is null reach the toolbar itself, and later calls go to the buttons panel. It backs this up with "line 95", "line 125" and "line 121". Those numbers drift as soon as anything above them moves, so the comment can end up pointing at the wrong code. I'll describe the call sites by what they are instead: the constructor's setLayout call, and the lone-container constructor's call once it has cleared buttons. That stays true however the file shifts. The method body stays as it is.

In the layout loop, w and h are declared final and then assigned on the next lines as the larger of the minimum and preferred sizes. Folding each declaration into its initialiser gives the same values with less noise. The single-non-button-child fill path and everything after it are untouched. Nothing here changes behaviour, so no new test is needed. Existing layout tests, if any, should still pass.